The level-result tests check what finishing a level pays and records, but they say nothing about how island 2 looks on the map while island 1 is being finished. We have no check that the map shows the parent-island lock before island 1 is done. We also have no check that it switches to the star-threshold lock once island 1 is done without enough stars. Nor do we check that both locks go away once the threshold is reached, with island 2 counted as the furthest island and nothing of it marked as played. That unlock path is what players see, so a silent regression there would go unnoticed.

Right now the winning-level test in LevelResultRulesTest checks the numbers a win produces: stars, coins, gems on first mastery and energy. It also checks that the three-star run lists island 2 in `unlockedThresholdIslands` and stores an `IslandProgress` with `isUnlocked` set. That covers the stored state, but not what the map makes of it. The map builds an `Island` from the `IslandData` in `GameContext.instance().islands`, then asks it `checkIfUnlocked` and `checkShowLockBillboard`. Those two calls decide whether island 2 is unlocked and which lock billboard it shows. None of that is covered by a test.

I want a small private helper that builds island 2 the way the map does. It should look it up by `Island.islandKey(2)`, wrap it in an `Island`, and run both checks, so each assertion sees fresh state. The helper needs to be rebuilt after every `end(...)` call and not reused, because the checks read the user's current progress when they run. I'll build it fresh at each checkpoint.

The existing test already walks the right sequence, so I'll extend it and rename it to say it also covers unlocking the next island by stars. Before any win, island 1 isn't finished, so island 2 should show the parent's lock (`showLockBillboard`) and not the threshold lock. After the 500-point, two-star finish, island 1 is done but island 2 needs three stars. So there should still be no progress entry for island 2, it should not be unlocked, and the billboard should flip from the parent lock to `showLockThresholdBillboard`. This transition is the edge case I care most about: both flags must not be on at once, and the parent lock must not linger once the parent is complete.

After the 1200-point, three-star run, island 2 opens. Its stored progress should be unlocked with `maxLevelCompleted` still -1, since unlocking must not count as playing a level. The map's island should report unlocked with neither billboard showing. `user.userData.furthestIslandNumber()` should now be 2. That ties the unlock to the furthest-island value that other parts of the game probably depend on.

This is test-only work. The new assertions need `assertFalse` and `assertNull` imported, and the class comment should mention the map's locks on the next island. If any of the new assertions fails, that points at a real bug in the unlock or billboard logic, and I'll look into it instead of weakening the assertion. The later mastery part of the test stays as it is.